When credit repay plans are imported, the usage records built for an existing account and for a newly added account have their usage type and usage status set as bare numbers (1). Nobody can tell what those values mean, and they can silently drift from the defined credit usage type and status meanings. The two records should say plainly that they are control-type records in good standing.

In CreditRepayPlanServiceImpl there are two places that build a creditUsageRecordEo. One is for an existing account, the other for an added account (addEo). Both call setUsageType(1) and setCreditUsageStatus(1), then set an empty form code and a quota of account quota minus used quota. The literal 1 is a magic number. The intended meaning is "control" usage in "good" status, and the project already has CreditUsageTypeEnum and CreditUsageStatusEnum to express that. I'll use CreditUsageTypeEnum.CONTROL.getType() and CreditUsageStatusEnum.GOOD.getCode().

I should check that those enum entries really resolve to 1. Otherwise stored values would change, and so would anything that filters on them. Probably they do, since this is meant as pure intent-revealing cleanup. Both construction sites have to change together so they stay consistent. No other fields or the quota calculation change. I don't plan to extract a shared builder here; that would be a larger refactor than needed. A test should check that an import produces usage records whose usageType and creditUsageStatus equal those enum values, for both the existing-account path and the added-account path.